When a user picks a driving document image from the gallery, the input stream opened from the content resolver is never closed. Every picked image leaks a file descriptor. The stream should be closed reliably after decoding, whether decoding succeeds, returns null, or fails.

In the gallery branch of onActivityResult, I pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to the stream. Nothing closes it. This holds on the normal path, on the early return when the bitmap is null, and after the upload call. The only catch is for FileNotFoundException, which openInputStream can throw.

I'll move the stream into a try-with-resources header so it closes on every exit, including the early return. close() declares IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, since it is a subclass, and the existing printStackTrace handling stays the same. A manual finally with a null check would do the same job with more noise. I need imports for IOException and InputStream. The FileNotFoundException import may now be unused here, and I still need to check whether anything else in the file uses it. A test should verify that the stream gets closed when decode returns null and when it returns a valid bitmap.